The cloud search user fragment still depends on the old standalone `util` helpers for dp conversion, event bus access and debug logging, while the rest of the app is moving to the helpers under `com.dormetec.Dormetec.utils`. Having two parallel sets of helpers makes behaviour inconsistent and blocks retiring the old package. This fragment should use the app's own utilities with unchanged visible behaviour: the same item spacing, the same sticky-search-event handling and history broadcast, and the same teardown. It also must not fail if its setup runs more than once.

Today `CloudSearchUserFragment` imports `DensityUtil2`, `EventBusUtil` and `Logger2` from a bare `util` package. It uses them in three ways. `DensityUtil2.dpToPx` and `dpToPxInContext` size the item decorations: 1 dp under each user row, 3 dp under each history row, and 10 dp top and 20 dp right on the hot-expert cells. `EventBusUtil` posts `SearchHistoryEvent`, registers the fragment in `standardLoad`, removes the sticky search event once it is handled, and unregisters in `onDestroy`. `Logger2.d` logs the destroy. The sibling fragments, the works search, FM channel and Wi-Fi memorial screens, are being switched in the same sweep, so this one needs to match them.

The replacements are `com.dormetec.Dormetec.utils.DensityUtil2`, `EventBusUtils` and `LogUtils`. The density helper has a single `dp2px(Context, int)`, so both of the old variants map to it. That includes the application-context calls and the `getContext()` calls in the hot-expert decoration. I should confirm that `dp2px` rounds the same way the old methods did, so the 1, 3, 10 and 20 dp offsets come out as the same pixel values. A one-pixel change in the row spacing would be visible. I also want to check that `getContext()` is non-null whenever `getItemOffsets` runs. That should hold while the list is attached, and this behaviour does not change.

For the event bus, `post` and `removeStickyEvent` carry over directly. Registration is the part that needs care. Plain EventBus throws if the same subscriber registers twice, and `standardLoad` may be called again on this fragment. I use `registerIfNeeded` rather than a straight `register`, which the old name suggests, so a repeated load does not crash. This matches what the works and Wi-Fi memorial fragments now do. Removing the sticky event after handling still matters here. Without it, a re-registration would replay the last search.

Teardown has an edge case. According to its comment, `onDestroy` finds `userAdapter` null when `standardLoad` never ran, yet it still calls `unregister` unconditionally. That means the fragment may be unregistered without ever having been registered. I need to check that `EventBusUtils.unregister` tolerates a subscriber that is not registered, either by checking first or by ignoring the call. If it does not, I need to guard the call. The adapter cleanup and `super.onDestroy()` ordering stay as they are. The destroy log becomes `LogUtils.logDebug` with the same tag and text. I should make sure that helper logs at debug level the way `Logger2.d` did.

Beyond this file, every other user of the old `util` helpers has to move too. The old package can only be removed once nothing references it, and a search for remaining imports of `util.` will show what is left. The history click path still broadcasts the chosen text before searching it, so the works tab stays in sync. The works tab's subscriber goes through the same utilities, so posting and receiving still meet on the same bus instance, which is probably the default one. I should verify that.

Tests should check four things. The sticky search event reaches `onMessage` once and is not replayed after a second registration. Calling `standardLoad` twice does not throw. Destroying the fragment before it ever loaded does not throw. The decorations produce the same pixel offsets as before for a given density. A quick manual pass on the search screen, covering history tap, deletion and the hot-expert grid, would confirm the spacing visually.